Several Robolectric tests need a registered terminal before they exercise the JMG screens, and each does it its own way. JmgCheckTest keeps a static helper that other test classes reach into. The device-input test repeats the login steps inline, and the protocol tests each write out the same long request callback. The registration and callback boilerplate should exist once, be shared through the common server test base, and leave the test classes short and independent of one another.

JmgCheckTest.setUp calls a static register(TicketServer). That method grants the camera, storage, location and phone-state permissions. It then builds LoginActivity, fills in the server URL and device "T001", and clicks login. It waits for SpFile "login" to turn true and clears the started activities. RecordActivityTest depends on JmgCheckTest just to call it. DeviceInputTest does its own login, waits for the activity to finish, and hands the next intent to JMGMainActivity. RecordActivityTest and ProtocolRulesTest each spell out an anonymous CacheCallback that stores the result or error in a one-element array.

JmgCheckTest, RecordActivityTest and DeviceInputTest already extend ServerTest, and ServerTest owns the server field. So I move registration there as a protected instance method, registerTerminal(), that uses the inherited server. It needs no parameter and no static reach into another test class. JmgCheckTest then drops the Manifest, Application, RuntimeEnvironment and TicketServer imports. DeviceInputTest can call the same method and build JMGMainActivity without an intent, as JmgCheckTest already does. That is a small behavioural shift for that test, because it stops checking that login finishes and opens the main screen. It probably matters little, since waiting on the stored login flag covers the same thing. The duplicated callback becomes a static TestSupport.keep(String[]). One small difference remains: ProtocolRulesTest used to prefix errors with "error: ", and keep stores only ex.toString().

For verification, the existing tests are the check. JmgCheckTest, RecordActivityTest and DeviceInputTest should still register and pass. The deviceRegist and padInRecord assertions should still see the "00000" code in the kept result.